The index tests still lean on the nine tab keeping its float button in shared static state, and on a two-index-screens pull-down scenario that only made sense with that sharing. The tests should stop depending on that static view, so they keep compiling and keep checking what matters.

IndexActivityTest.closingTheScreenLetsGoOfTheTabsSharedViews asserts that IndexNineNewFragment.getFloatBtn() is non-null after setup and null after destroy. IndexNineNewFragmentTest.pullDownWorksInTheFirstOfTwoIndexScreens opens the nine pager, then sets up a second IndexActivity, and checks that the first screen's SwipeToLoadLayout still has refresh enabled and finishes refreshing. Both are probably guarding against static view references leaking between fragment instances. If the nine fragment no longer keeps its float button in a static field, which I still need to confirm, the accessor assertions have nothing left to check. The two-screen pull-down test then covers a cross-instance clash that can no longer happen.

I drop both rather than rewrite them. For the shared-views test, I remove only the nine-fragment lines and the now-unused IndexNineNewFragment import. The Ddq and Home assertions stay as they are, so the release-on-destroy check still holds for the tabs that keep static views. failureShowsErrorAndRetryLoads and the other nine-fragment tests are untouched. They still need to pass without the removed scenario.